The PK info screen crashes when the month report carries an exam score or a driving-behaviour score that is missing or is not a number. Both the initial fill and the refresh on the PK info event parse these fields as floats directly, so a null or malformed value throws and takes the fragment down. I want the screen to survive such data. A bad score should simply leave its progress bar untouched, while the rest of the screen (the win-rate tips, the other bar) still updates normally. The same rule should apply both when the data first loads and when it is refreshed.

Right now `onEventMainThread(PkInfoEvent)` reads the `MonthReportDetailBean` from `MonthReportEvent` and calls `Float.parseFloat` on `detail.examScore` and `detail.driveBehaviorScore`, passing the results to `reStartValue` on the two circle progress bars. `changeData` does the same parse before calling `setValue`, and after each one it builds the `condition_tip` and `habit_tip` spans from the win-rate fields. The comment in the event handler already says it outright: these strings must be numeric, because `parseFloat` throws on null or unparsable text. Nothing guarantees that, so one bad field from the server is enough to crash.

I could wrap each whole method in a try/catch, but then a bad `examScore` in `changeData` would also skip the tip text and the habit bar, which don't depend on it. I could default a bad score to zero instead, but that draws a misleading empty ring and resets whatever value the bar was already showing. So I check each score on its own and only touch its bar when the value parses. A bad score leaves that bar as it is, and the other work still runs. A small private static helper, `isScore`, returns false for null and catches `NumberFormatException` from a trial `parseFloat`. Both methods use it, so the rule stays the same in both places, and I'm replacing the old comment with one that says this.

Some edge cases. `parseFloat` accepts things like "NaN", "Infinity", surrounding whitespace and a trailing "f", and those will still reach the bars. Whether `reStartValue` and `setValue` cope with NaN or infinity is worth a look, but I'm only guarding against the throwing cases here. I'm not touching `dataList.detail` being null, or a null or odd win rate going into `getString`. The span offsets (7 and `tip.length() - 5`, and the matching habit ones) also stay as they are, although they are probably fragile when a win rate is missing.

A test should cover a null score and a non-numeric score in both the event path and `changeData`. In each case it should check that nothing throws, that the affected bar keeps its previous value, that the other bar still gets its parsed value, and that the tip text views are still set.